The screen-on and screen-off handling in SDKWidgetService no longer lines up with the widget center and widget base class. Those were renamed across the project: the live widget collection, the paused-state bitmask and its check, the entry's metadata holder, and the lifecycle callbacks. The service still uses the old names, so it no longer builds against them. It needs to follow the new API while keeping its current behaviour. Turning the screen off should still set the screen bit on every active widget, and turning it on should clear that bit, each with its log line.

Today each screen receiver takes AppWidgetCenter.instance and walks center.widgets backwards using valueAt. For each entry it records whether the widget was paused through isPaused(), then sets or clears bit 0 (mask 1) of pauseFlags. It fires onPause or onResume only when that toggle changes the overall paused state. It logs entry.meta.name, then calls SDKWidgetService.dispatchScreenState with true or false. Other files now use activeWidgets, stateFlags with hasStateFlags(), info.widgetName, and onShow and onHide. Other callers already use the new names too, such as Logger.d and item.widgetName.

I'm keeping this to a rename and not reworking the loop. The before/after check on the whole flag set matters because other bits can keep a widget suspended. Clearing only the screen bit must not wake such a widget. The backward index walk and the dispatchScreenState calls stay as they are. The log texts "sdk widget onResume" and "sdk widget onPause" stay too.

The part I'm unsure of is which new callback maps to which old one. The plan is onHide on the screen-on path and onShow on the screen-off path. That reads opposite to the log text, so before settling it I need to check in WidgetBase how onHide and onShow map to the old resume and pause. A test should use a widget that holds another state bit and check that screen-on fires no callback for it. It should also check that a widget with no other bits gets exactly one callback per transition, and pin which callback that is.